The links in the output text view can't be opened. Tapping a linked word (for example one pointing to https://example.com/while) does nothing, even though it is rendered as a link. Tapping a link should open its URL in a browser. Right now the links are decorative only.

The output fragment builds a Spannable from Html, keeps the URLSpans, and replaces the underline spans with one whose updateDrawState turns off underlining. It then calls textView.setText(spans). The existing test only checks that drawing, meaning the paint is not underlined. The TextView has no movement method, so touch events never reach the URLSpan's onClick and nothing launches. Setting LinkMovementMethod.getInstance() on the view is the standard way to route taps to clickable spans. I prefer it to a hand-written touch listener, which would repeat offset-to-span lookup that the framework already does. It only has to be set after setText, in the fragment.

For the test, I want to pin down the real behaviour. I'll dispatch an ACTION_UP MotionEvent at (1,1), over the first character where the link starts. Then I'll read the next started activity from the Robolectric shadow and assert that it is ACTION_VIEW with data string https://example.com/while. Whether a single ACTION_UP with no prior ACTION_DOWN is enough to trigger the click under Robolectric still needs checking.